The search screens pass the entered search text around under the unclear name `s1`. This appears in the base search activity's abstract `gotoSearch` method, in its search-click callback, and in every subclass override. Readers cannot tell what the value is without tracing it. The parameter should be named for what it is, a search keyword, everywhere it appears, with no change in behaviour.

SearchBaseActivity wires `threadSearchEdittext.setISearchClick` to a lambda whose argument, `s1`, it forwards to the abstract `gotoSearch(String s1)`. The surrounding comment already calls this value "keywords", and it notes that subclasses handle empty input. So the name is the only thing obscuring intent. I will rename the lambda argument and the abstract method's parameter to `keyword`. I am not switching to a method reference such as `this::gotoSearch`. That would also work, but the aim here is only clearer naming, and I want to keep the lambda's shape as it is.

Java does not require overrides to match parameter names, so nothing breaks if a subclass keeps `s1`. For consistency I will still rename the parameter in SearchCollectionActivity and ThreadSearchActivity2, including its uses in the empty check, the history insert and `callBackListData`. Other subclasses probably need the same treatment, which still needs a look. There is no behavioural change and nothing new to test. A build plus a quick manual search on each screen is enough.